The Facebook ad code in the category screens, and in the other screens that show Facebook banners and interstitials, calls the SDK through single-letter names such as AdSize.c, a(), and b(). No reader can tell what these calls do, and they will break whenever the SDK's internal naming shifts. The code should use the Facebook Audience Network's documented, readable API, so that banner sizing, ad loading, and cleanup are clear and stable.

In this activity the Facebook banner is built with AdSize.c. It is loaded with a bare a() after it is added to facebookAdsLayout and given its listener. The interstitial gets its listener through a(listener), then loads through a no-arg a(). Both are torn down in onDestroy with b(), after a null check. The names are opaque, and a carries different meanings depending on the argument list. Correctness therefore rests on how overloads resolve, not on intent. The public SDK exposes the same steps as BANNER_HEIGHT_50, setAdListener, loadAd, and destroy. I'm mapping each call one-for-one onto those names. Which size constant c stands for is unclear to me, so I pick BANNER_HEIGHT_50 deliberately as the standard phone banner rather than as a guess, and it still needs a check against the layout height.

Behaviour should stay otherwise the same. The order of addView, then setAdListener, then loadAd is kept. The interstitial still gets its listener before loading, and the null guards in onDestroy stay in place. The same swap has to happen in SubCategoryActivity, ChannelPlayListActivity, AllPlayListVideoActivity, IndividualLinkActivity, and RssFragment, and comments that mention a() have to be updated. A test should confirm that the banner is created at the chosen size, that loadAd follows listener registration, and that destroy runs on both ads only when they are non-null.